The login screen's injector casts the "bundle" extra to Bundle, and the cash-success injector casts "cashResultData" to java.io.Serializable. Both casts are redundant and draw compiler and lint warnings. The injection code should be free of them, and field values should stay exactly as they are now.

Right now the LoginActivity injector reads "bundle" with getParcelableExtra and casts the result to Bundle, which is the only reason Bundle is imported. getParcelableExtra is generic, so assigning it to the bundle field should let the compiler infer Bundle. That makes the explicit cast redundant, and the import becomes unused once the cast goes. I will drop both. A wrong-typed extra should probably still fail at that assignment, because the inferred cast keeps the check. A missing extra still gives null. The other injections, redirectPath and the boolean flags, stay as they are.

The CashSuccessActivity injector casts getSerializableExtra to java.io.Serializable, the type that method already returns. That compiles without the cast too, since the existing cast to Serializable already requires the data field to be declared as Serializable or a supertype, so I do not need to check its declaration. A test should confirm that bundle and data are filled from the intent and stay null when their extras are absent.